In the requests list, rows sometimes show the wrong state after scrolling. A friend request can lose the rounded-corner overlay on its image, and a challenge invite's image can still respond to taps left over from another request. Every row should look and behave correctly whatever it showed before.

The view holder's bind methods are reused across request types, because RecyclerView recycles holders. Today, setDataForFriendRequest sets the icon and loads the user image with Glide but never sets roundedCornerOverlay. If a holder was last bound by a path that hides the overlay, which other binds probably do, the friend request shows without it. setDataForChallengeInvite loads the image but never touches its click listener, so a listener set by an earlier binding probably stays attached. Its Javadoc even says no click handler is set, which is only true for a fresh holder.

I could reset state in onViewRecycled, or give each type its own view type. But the bind methods already set their views explicitly, so I will follow that pattern. The friend request bind will make the overlay visible. The challenge invite bind will call image.setOnClickListener(null) after the Glide load. I will also update the Javadoc to say the image's click handler is cleared. I still need to check whether other bind paths leave shared views in a stale state. A test should bind a holder as another request type and then rebind it. After rebinding as a friend request, the overlay should be VISIBLE. After rebinding as a challenge invite, image.hasOnClickListeners() should be false.